The cover screen's drawing code passes bare numbers as anchor arguments: 0x11 for the centred title and message strings, 20 for the sprites, the version label and the subtitle. Anyone reading it has to remember the MIDP Graphics bit values to know how each item is placed, and a wrong literal would be easy to miss. The anchors should be written with the named Graphics constants, matching how other canvases in the project are being cleaned up. Every element should stay exactly where it is on screen. This is a readability cleanup with no visual change.

Right now CoverCanvas calls drawString and SpriteCache.drawSprite with numeric anchors. The header "【星河坊】网络精品" and the red message are both drawn at x 88 with 0x11. The stage backgrounds (sprites 8, 13 and 7), the menu cursor (sprite 192, frame 2), the two sprite-4 slots used while GameManager.pages is null, and the "1.3" and "--泡泡龙" labels all use 20. Nearby, the "...正在连接服务器..." text already uses Graphics.BOTTOM | Graphics.HCENTER, so the file mixes the two styles.

In MIDP, TOP is 0x10, HCENTER is 0x01 and LEFT is 0x04. That makes 0x11 equal to TOP | HCENTER and 20 (0x14) equal to TOP | LEFT. I'll replace each literal with its named equivalent and leave the coordinates, colours, sprite ids and frames untouched. Because the integer values are identical, rendering can't change. For the centred strings, 0x11 can't be confused with BASELINE (64) or VCENTER (2, which is not valid for text), so TOP | HCENTER is the only correct reading.

I considered adding a shared constant for TOP | LEFT, since it repeats so often. The other canvases being cleaned up in the same pass write the OR expression inline, though, so I'll do the same here to keep the project consistent. Those files do vary the operand order: EmoticonCanvas uses LEFT | TOP while BattleScreen uses TOP|LEFT. For this file I'll follow the existing vertical-first form, BOTTOM | HCENTER. One thing to confirm is that SpriteCache.drawSprite interprets its last argument with the standard Graphics anchor bits. Since 20 was already being passed as TOP | LEFT, that is probably the case, but I'll check it before relying on it.

No behaviour changes, so a test has little to pin down beyond confirming that the cover screen draws identically. Any of these checks would do: a pixel comparison for each stage (0, 1 and the menu stage, with pages both null and non-null), a side-by-side visual check, or a compile check that the constants resolve. Graphics is already used in the file, so no new import is needed.